The record contract's method names do not say what the methods do. The model's three hooks are named like change and selection events but actually load pages, the summary and day-grouped records. The view's empty calls actually mean "no more pages". The names should describe the real behaviour so callers stop misreading them.

In RecordContract, the view has showEmpty and hideEmpty. The activity implements them this way: showEmpty sets a noMore flag that stops further onLoadMore paging, and hideEmpty shows the "no more" toast. Neither hides or shows an empty state. On the model side, onRecordChanged, onRecordSelected and onRecordRemoved are really the paged loader (it is guarded by isLoading), the summary loader, and the by-day loader. ActionHelpPresenter calls all three on attach and calls only the paging one again from loadRecords. I am renaming them to markNoMore/showNoMore and loadNextPage/loadSummary/loadRecordsByDay. Renaming is better than adding explanatory comments, because the misleading names are what readers see at every call site.

This is a pure rename, so each implementer and caller has to follow it. That means ParticipateCoursePresenter, ActionHelpPresenter and TrainRecordingActivity, plus any other implementers, which still need a look. The activity's comment that mentions showEmpty needs updating too. Behaviour does not change. A test should check that paging stops after markNoMore and that loadRecords triggers only loadNextPage.